Three rough edges in the property table and its cell renderers. First, clicking in the empty area below the last row of a table that has hyperlink cells should do nothing, and it should not open a link or fail. Second, a check-box property that has no value yet (null) should show as an unchecked box and start editing as unchecked. Third, when a row has two wrapping text columns, the row should keep the height of the taller text. Today each column resets the height to fit its own text on every paint, so the row flickers and keeps relaying out.

The one piece I can read closely is TextAreaLabelCellRenderer.getTableCellRendererComponent. It sets the text and sizes itself to the column width with an unbounded height. It reads the preferred height and calls setRowHeight whenever that height differs from the row's current one. With two columns using this renderer, painting column 0 sets the taller height and painting column 1 sets it back down. Because each setRowHeight causes a relayout and repaint, the two columns keep undoing each other. I want the row to take the tallest text among all its columns that use this renderer. So before handling its own cell, the renderer walks the other columns of the row. It checks table.getCellRenderer(row, c) with instanceof TextAreaLabelCellRenderer, measures each value at that column's width, treats null as empty text, and keeps the maximum. It then sets its own text last, because the same instance draws the cell, and takes the maximum of its own height and the others. I could instead cache a per-row maximum, but a cache would never shrink after text gets shorter. Measuring again on every call costs more work but stays correct. The existing rule of skipping setRowHeight when the height is unchanged stays in place.

The test builds a JTable with a long wrapping text and a short one, and narrows column 0 to 60. It prepares column 0, records the row height, then prepares column 1 and asserts the height has not changed.

The other two fixes live in other files. I still need to check how the hyperlink mouse handling deals with a point below the last row, where rowAtPoint probably returns -1. I also need to check how the check-box renderer and editor handle a null model. For the tests, I make the table 20 pixels taller than its preferred size. I dispatch MOUSE_MOVED and MOUSE_CLICKED near the bottom edge, and the test then carries on with a normal link click. I also add an "Unset" property with a null value, give it the DefaultButtonModel renderer and editor, and assert that both the rendered box and the editor box come out unchecked.